Every module's test base class (Discover, Profile, Learning, Shop, Events, Links) carries its own copy of the same steps that sign anna in through the authorization screens. That copy-paste drifts and means any change to the login flow has to be made in many places. Module tests should share one way of starting the app signed in as anna, kept in a single place.

Right now DiscoverTest has its own signIn that launches the app, waits for AuthMainScreen on module 43770, taps the login button, waits for LoginScreen, types "anna" and "secret1", submits, and waits until follow() returns an activity whose simple name is MainActivity. LearningTest, ProfileTest and EventsTest repeat this almost word for word, and ShopTest inlines it in open. LinksAppTest already splits it into logIn (launch plus signIn) and signIn (the screen steps from an already launched app), checking with instanceof MainActivity. That split is the better shape, so I'm moving it up into AppTest together with AUTH_MODULE and the authorization imports, and deleting the local copies.

In DiscoverTest, open and openList now call logIn, because the old signIn did the launch itself and the new signIn doesn't. The same applies to callers in subclasses such as PdfTest and OfflineRulesTest. ProfileTest wants an extra wait for ProfileMainScreen, so it overrides logIn and calls super. I still need to check that the R.id values used in AppTest resolve from the app module's R, the way they already do in LinksAppTest. The existing Discover tests should keep passing unchanged: the login steps are the same, and the only difference is the instanceof check on MainActivity.